When a customer chooses pickup and pays by PIN at delivery, the payment method description shows the generic PIN text, either from the CMS or the default PIN string. It should show the pickup-specific PIN description, so pickup customers get instructions that fit collecting their order in person.

In the `when` that builds the `PAY_AT_DELIVERY` description, the first branch matches any `payAtDeliveryType == PaymentMethodType.PIN`. It returns the CMS value `payment-selector-pin`, or falls back to `payment_methods_pay_with_pin_method_description`. The branch for `DeliveryHelper.isPickup(orderType) && payAtDeliveryType == PaymentMethodType.PIN` comes after it. Every pickup+PIN case already matches the broader condition first, so that branch is dead, and `payment_methods_pay_at_pick_up_method_description_pin` never shows. The comment on the first branch even says a PIN type always takes it.

The fix is to reorder the branches so the more specific pickup+PIN check runs before the generic PIN check, and to update the comment to say the generic branch handles any other PIN type. I am not merging the conditions with a nested `if`, because ordering is the natural way a `when` expresses precedence. Non-PIN types still reach `getLabel()`. A test should check that pickup+PIN yields the pickup resource even when the CMS has a `payment-selector-pin` entry. It should also check that delivery+PIN still uses the CMS text, or the fallback when the CMS entry is missing.